MeetingJoinViewModel, like its sibling view models, is hard to read and maintain. Its LiveData fields are declared with an opaque type, r_2, and its subscription is added to the CompositeDisposable through an unclear static helper, com.google.common.base.a_2.b. Readers cannot easily tell what these do, and the code does not match idiomatic Android/RxKotlin style. The view model should use the standard lifecycle and Rx Kotlin names, keep its behavior unchanged, and be consistent with the other view models.

Today MeetingJoinViewModel declares loading, joinResponse and joinError as r_2 instances imported from androidx.lifecycle. These are set from ResultObserver, so they are probably plain mutable LiveData. The join observable starts with MeetingJoinResult.Loading, subscribes on Schedulers.io(), observes on the main thread and subscribes with ResultObserver(this). The resulting Disposable is handed, together with disposables, to com.google.common.base.a_2.b. That helper's name does not say what it does. From its arguments it probably adds the disposable to the composite. I will replace r_2 with MutableLiveData and the helper call with RxKotlin's addTo extension, which reads in chain order and needs only one import.

The scheduling and the observer stay exactly as they are. Only the way the disposable is registered and the declared field types change. ResultObserver still needs a look to confirm it only uses the LiveData setter APIs MutableLiveData offers. The lounge, meetings, meeting-interaction and reaction listener code use the same pattern and get the same treatment, so the project stays consistent. The rxkotlin dependency must be on the classpath. A test should check that a join emits loading and then a response or an error into the LiveData, and that the subscription ends up in disposables. onCleared handling is worth a separate look.